The edit-remarks and delete-record dialogs on the record screen do not open at their intended widths. The remarks editor should show 300dp wide and the delete confirmation 280dp. That keeps them readable and consistent with the design. Tests should catch any regression.

Today the record screen tests open the "edit_remarks" and "del_record" dialogs and click through them. They check the toast, visibility and record counts, but nothing about how wide the window actually lays the dialog out. So a dialog that falls back to a default or full-screen width still passes. I want each test to assert the laid-out width in dp right after the dialog is fetched: 300 for remarks and 280 for delete. In the delete test I keep the dialog in a local so I can measure it before clicking tvCancel.

I measure through a shared helper in Records, Records.shownWidthDp. It rounds the view's width over the display density, so the check is independent of Robolectric's density. I could compare against layout params instead, but that would pin what the dialog asks for rather than what gets shown. The dialogs' own width setup probably needs a look too, so that these numbers hold.